The adapter that fills the themes grid, and the dialog it opens to confirm going to the Play Store, still cast every view lookup to its concrete widget type. The same pattern appears in the home, exit and more-themes screens. These casts are now redundant, lint flags them, and they clutter the view-binding code. The wanted outcome is that every screen looks its views up without redundant casts, so the code reads cleanly and the warnings go away, while the behaviour stays exactly the same.

In AllThemesAdapter, getView inflates all_themes_row when there is no convertView. It fills an AppViewHolder by calling convertView.findViewById for the main RelativeLayout, the ImageView and the TextView, and casts each result explicitly. The Play Store confirmation dialog does the same for its two buttons and two TextViews through ad_conform_dialog.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They only add noise and lint warnings.

My fix is simply to drop the casts and let inference do the work. The alternatives would be suppressing the lint warning or moving to view binding. Suppressing keeps the noise. View binding means layout and build changes far beyond this cleanup. Inference only works when the target type is known, and here every target is a typed holder field or a typed member, so nothing is left ambiguous. I'll avoid touching the one-off lookups chained straight into a method call, like the exit question TextView, since they need their cast to compile. Runtime behaviour doesn't change: a wrong ID or type still surfaces as a ClassCastException at the assignment, just as before.

The same cleanup goes into HomeActivity, ExitListActivity and MoreThemesActivity so the codebase stays consistent. Lookups in those screens still need checking for any other cast that the project's build settings can't infer. No new behaviour needs a test. What matters is that the project compiles and that the grid rows and dialogs still show their fonts and content as before.